When the audio player screen reconnects to the player service with auto-play requested, it starts the requested track even if that service is already playing, or is paused on this same playlist. Auto-play should only start from a stopped service, or a paused one holding a different playlist, so playback isn't restarted or overridden.

Once the service connects, the handler plays the requested track: autoPlayTrack if it is set, otherwise track 0 when autoPlayPending is set. It then clears both flags. The call to playTrackAt is unconditional. So if the service is already playing something, or the user paused this same playlist, opening the screen again jumps playback to the requested track. I'll compute a canStart condition first: playerService.isStopped(), or isPaused() combined with !playlist.isSameAs(playerService.getPlaylist()). Only the play call is gated on it.

The flags are still cleared whether or not canStart is true. That keeps the "consume once" promise in the comments, so a later reconnect cannot fire a stale request.

The other activities with the same connection handler need the identical guard. Tests should cover four cases with a pending request. A stopped service starts the track. A playing service is left alone. A service paused on the same playlist stays paused. A service paused on a different playlist starts the requested track. In every case, the flags should end up cleared.